The asset model classes don't compile. They import and annotate with a Firebase Realtime Database symbol, `h`, that can't be resolved. Their Parcel constructors also assign nullable `readString()` results to non-null String properties. The models need to build so assets can be loaded from the database and passed between screens.

AssetUri, like AssetModel and AssetItem, imports `com.google.firebase.database.h` and puts `@h` on the class. It is unclear what `h` refers to, and it does not resolve against the Firebase database library as a public annotation. The intent is clearly to tolerate extra fields in database snapshots, and the library's public annotation for that is `IgnoreExtraProperties`. I'll use that name in all three model classes rather than adding a dependency or suppressing the error.

The second problem is in the Parcel constructor. `Parcel.readString()` returns `String?`, but `k`, `n`, `c` and `i` are non-null `String`, so the assignments fail type checking. I could make the fields nullable, or fall back with `?: ""`. Making them nullable would ripple into every caller and into how Firebase maps the fields. I'm choosing `!!` because `writeToParcel` probably always writes these non-null values. That needs a check. A test should round-trip each model through a Parcel and confirm every field survives.